The network cost event listener does not compile against the OkHttp 3.12 in this project. Its requestFailed and responseFailed handlers are marked as overrides and call super, but those callbacks do not exist in 3.12. The module needs to build while keeping the failure bookkeeping.

NetCostEventListener extends EventListener and declares requestFailed and responseFailed with @Override, each calling the super method. Those hooks come from OkHttp 3.14 and later. In 3.12, failures are reported only through callFailed, so the annotation and the super calls refer to methods that are missing. I plan to drop @Override and the super calls and keep the bodies as plain public methods. The bodies set mRequestIsSuccess or mResponseIsSuccess to false and stamp the body end time. I will add a comment saying that 3.14+ calls them and 3.12 does not.

I could delete the methods outright. But leaving them means that if the library is upgraded, they become real callbacks again. I also need to check that callFailed in this class still records failures, since under 3.12 these two methods are probably never called. A compile against 3.12 is the main check. A failing-call test should show that the cost info still marks the failure through callFailed.